The map mission dialog cannot be set up the way the map screen needs. Callers have no direct way to open it for a given step. A learner who has not joined the map can still swipe between the step's tabs, when the first step should only be a preview for them. When the map's steps reload, an open dialog keeps showing the old progress. The dialog's code also still uses the old view ids after the layouts moved to the prefixed naming used across the center module (tv…, iv…, rb…, cb…), so it no longer builds against them.

The dialog already holds a `missionRecord` and, once its view exists, shows the step's level (with index 0 shown as "1"), the step name and `setProgress(missionRecord.stepProgress)`. Nothing lets a caller supply that record when creating the dialog, tell it whether the learner has joined, or give it fresh data later. So an open dialog shows the record it started with until it is closed. The map screen needs all three.

For creation I want a constructor that takes the `RecordBean`. The record is stored in a field, not in arguments, so it is probably lost if the dialog is recreated. That matches how `MapMissionFragment.newInstance` keeps its listener in a field, and I am not changing that here. For the joined state I add `setJoined(boolean)`. The caller may call it before the view and pager exist, so it always stores the value in `swipeEnabled` and forwards it to `pagerAdapter.setSwipeEnabled` only when the adapter is non-null. I still need to check that the adapter has that setter and that the code building the adapter reads `swipeEnabled`. Otherwise a call made before creation would be silently dropped. A field alone does not work, because a learner who joins while the dialog is open needs swiping to come on at once.

For reloads I considered having the caller build a new dialog, or pass only a progress value. A new dialog would throw away the chosen tab and filter state. A bare number would leave `missionRecord` stale for later use. So `setRecordList` takes the whole reloaded list, finds the entry whose `id` matches the current record through `TextUtils.equals`, swaps it in and calls `setProgress` with its `stepProgress`. It does not update the level or name text. Those come from the same step and I do not expect them to change on a reload.

Edge cases: a null list or a null current record returns early. If no entry matches, the old record and progress stay. `TextUtils.equals` copes with null ids, but two records that both have null ids would count as a match. I need to check whether `id` can be null in practice. `setProgress` may run before `onCreateView` if the caller pushes records early, so I should confirm it tolerates a missing binding.

The layout ids were renamed, so every binding access in the dialog has to follow: `levelText` becomes `tvLevel`, `levelNameText` becomes `tvLevelName`, `closeIcon` becomes `ivClose`, `siftingButton` becomes `cbSifting`, and `completeRadio`/`incompleteRadio` become `rbComplete`/`rbIncomplete`. This covers the close click, the filter toggle, the filter icon refresh (the outline icon shows only for the pair `resourceType == 1001 && mandatoryType == 1`) and the tab count text. The behaviour stays the same. In particular `rbComplete` still opens page 1 and `rbIncomplete` page 0, and type 1 still updates the complete tab. The fragment now expects `MapMissionDialog.MissionProgressListener` with `onProgressChanged`, so the dialog's listener interface and its implementation need to match that name. Sibling classes such as `AbilityListAdapter` and `AbilityJobDegreeListActivity` are being moved to the new ids in the same pass.

A test should pin these down. `setRecordList` with a matching id replaces the record and shows its progress. A list with no match, or a null list, changes nothing. `setJoined(false)` before the pager exists still blocks swiping once it is built, and `setJoined(true)` afterwards turns swiping on. The filter icon and tab labels still update through the renamed views.